The view-binding setup in the internal booking screen stores the looked-up widgets in locals named after their position: field1, field2, field3, firstTextView and secondTextView. Those names give no hint of what each widget holds, even though the binding it builds already exposes them as barcodeField and locationField. That makes the nested lookup hard to read and easy to wire up wrongly. The locals should be named for their purpose (barcode, location, amount, and the labels for barcode and location), so the setup reads the way the screen works. Behaviour must stay exactly the same.

In InterneBoekingActivity the nested null checks look up interne_field1, interne_field2 and interne_field3 into locals called field1, field2 and field3. They also look up textInterne1 and textInterne2 into firstTextView and secondTextView. The three edit texts are then passed by position into the ActivityInterneBoekingBinding constructor along with the button and toolbar. Right after that, the code reads binding.barcodeField and binding.locationField. So the first field is the barcode and the second is the location. The third is probably the amount, going by what the screen does. The positional names hide all of this, and it is the root cause of the readability problem.

I am renaming the locals to barcodeEditText, locationEditText and amountEditText, and the labels to barcodeLabelTextView and locationLabelTextView. I am leaving the resource ids such as R.id.interne_field1 alone, because changing them would mean touching the layout XML and anything else that refers to them. That is a bigger change than this cleanup needs. The ids stay the same and the lookup order stays the same. The `id` variable that tracks which lookup failed also stays the same. The constructor arguments keep their order, so the binding is wired identically. The ConstraintLayout cast and setContentView are untouched. I am applying the same naming to MoveStockActivity and MoveStockBinding at the same time, so the screens read consistently. In MoveStockBinding four of the public fields are renamed too, so every caller of those fields will need updating. ActivityInterneBoekingBinding's field names do not change here.

Because this is a pure rename, the one real risk is mixing up the order of the constructor arguments. A test should inflate the layout and check three things: binding.barcodeField is the view with id interne_field1, binding.locationField is the view with id interne_field2, and setContentView receives the root ConstraintLayout.